Across the network model classes, Gson's SerializedName is imported under the one-letter alias `c`, so every field reads as `@c("userCode")` or `@field:c("amount")`. Anyone reading or reviewing these request and response models has to stop and work out what `c` means. Please make the annotations readable under their real name in the withdrawal request and its sibling models. The JSON keys and field behaviour must stay exactly the same, since the backend depends on them.

EftHavaleWithDrawRequest and the other data classes import `com.google.gson.annotations.SerializedName as c` and annotate each property with the alias. The withdrawal request uses the `@field:` use-site target, so the annotation lands on the backing field. The other models use a bare `@c`. The alias gives nothing back, because there is no name clash with another SerializedName. It just hides the intent, and a short single-letter alias is easy to mistake for a local class or variable. The fix is to drop the `as c` from the import and spell out `SerializedName` at every use site. I'm not adding a typealias or a shared helper, because that would only trade one indirection for another.

I keep every key string and every use-site target exactly as it is. `@field:` stays on the withdrawal request, and the other classes keep their bare form. Defaults such as `odemeTur = "07"` and `channel = "GMA"` are untouched. Keys that differ from the property names also stay as they are, for example "odeme_tur", "recno", "BrunchNo" and "Kurumadi". The same rename has to happen in every file that uses the alias, including the helpers package's TicketRequest, and I still need to check for any I haven't reached. Other classes might refer to `c` as a name, so I'll confirm by building. A useful test would serialize EftHavaleWithDrawRequest with Gson and assert that the JSON keys match the annotated names, including "odeme_tur" and the default values. A round-trip test of HavaleEFTAccount would also guard the keys that don't match their property names.